Tapping the confirm button on the logout screen sometimes leaves the user partly logged in. The app moves to the logout-success screen, but the stored session data is not always cleared. Logout must always finish once it has been confirmed, even though the app leaves the logout screen straight away.

Right now the confirm click in LogoutScreen calls coroutineScope.launch { model.logout() } on a scope from rememberCoroutineScope, then calls navController.navigate to LogoutSuccess straight away. That navigation pops the back stack up to and including the graph root. The logout screen leaves composition, and its remembered scope is cancelled with it. logout() is a suspend function, so it can be cancelled at any suspension point before the stores are cleared.

I could wait for logout() to finish and then navigate, but that keeps the user on the screen during I/O. Moving the work into the view model's scope probably doesn't help either, because the view model is likely cleared once the entry is popped. The smallest fix is to wrap the call in withContext(NonCancellable) so the cleanup outlives the scope, and to say this in the comment. A test should confirm the stores end up empty after navigation removes the screen.